Several names in the database helper, and in code that works with it, do not say what they hold or do, which misleads readers. The generic integer lookup keeps its result in a variable named after the hardware ID. The hwId update helpers call their key parameter a device name. The insert helper logs its failures under the name of an unrelated settings method. The public methods that return the sixteen output names are called "part name" lists. Rename these so each name matches its meaning and logs point to the right place, without changing behaviour.

In the database class, getParamIntByParam is a general lookup. It takes a search column, a key and a result column, reads the first matching row and returns its integer value. The comment on it says 0 stands for a missing row, a stored 0 or a failed query. The value it returns is stored in a local called hwId, even though the column asked for can be anything. The verbose log already prints the real column name, so only the variable name is misleading. I'm renaming it to intVal, which is also the name the update helpers use for an integer value. The initial 0, the zero in the else branch and the return stay as they are.

updateParamStringByHwId and updateParamIntByHwId pass TableDef.COL_HWID as the search column, yet they call their first argument strName, which looks like a copy from the ByDevName variants just above them. I'm renaming it to strHwId so the signature says which key it expects. They are private, so callers are unaffected.

The catch block around mDb.insertOrThrow logs "Exception at storeSettingsForGsmPanel". Anyone reading logcat would search for a method that is not the one that failed. I'm changing the text to name addRow. The returned -1 and the stack trace print stay the same.

getPartNameList and getPartNameListN are the only public renames here. The javadoc on getPartNameList already says it returns the output names, one entry per output up to outputName16, and every entry of both lists is read from a COL_OUTPUT_NAME_n column. "Part" is unclear; "Out" matches the single getters such as getOutName4N. I'm calling them getOutNameList and getOutNameListN. I'm not keeping deprecated aliases, because that would keep the confusing name alive. This is a compile-time break, so every caller has to move with it. DataBaseTest uses getPartNameListN("Home") and needs updating. Other call sites, probably in the state manager, still need a search before I finish.

I'm tidying two other classes the same way. In SettingsActivity, validateAndUpdateEditorDialog uses a single EditText for output names, UserCode and Pair, but it is called outNnameET, so it becomes valueET. In MultiDevEngine, the MyRcvThread runnable is stored in mTimerRunnable, so it becomes mRcvRunnable. As for tests, the existing DataBaseTest assertion should still expect ["o1", "o2", "o3", "o4"] from getOutNameListN("Home"), along with getOutName4N returning "o4". That shows the rename kept the list contents and their order. A quick check that an integer lookup by hwId still returns the stored value would cover the local variable rename. Nothing else about behaviour should need a new test.